The Robolectric test classes each carry their own copy of the same start-up routine (reset tweens, close the previous forms, start, go to the main menu, close the ad, clear toasts) and their own "frames until a form is on top" helper. The copies have drifted apart in limits and steps. I want one shared version that every test uses, so that tests start the same way and stay in step.

Today LevelModeTest, LevelExtrasTest and MenuScreensTest each define their own `until(form)`. They wait up to 900, 400 and 300 single frames for the form to reach the top, then play 60 more frames and assert it is on top. The `begin`/`toMap`/`menu` setups also differ. Some clear the static `HlgeActivity.message` lock by reflection, some reset `ScriptLib.myplayer`, and some call `newToasts` or zero the toast and log marks. A method can pass or fail depending on which copy it happens to use. I am moving both routines into GameHost, as `startAtMenu` and a static `until`, so there is one place to fix. I am not keeping per-class wrappers, because those would drift apart again.

In this rules test, the `LevelModeTest.until` calls become `GameHost.until`, since that helper goes away. The shared `until` has to keep the largest wait LevelModeTest relied on, probably 900 frames, because the relive form after a time limit can be slow to appear. Tests should still check that `gamelevelrelive` appears and that `curStep` or `curTimeLimit` reach 0.